The adapter that exposes a SimpleArrayMap through the MapCollections hooks is hard to read. Its parameters carry placeholder names such as paramObject, paramObject1, paramInt1 and paramInt2, so a reader cannot tell a key from a value or an entry index from a column without tracing the callers. The wanted outcome is that every parameter says what it holds, with no change in behaviour. This matters because the entry-addressing arithmetic is easy to misread, and the sibling view and iterator classes are getting the same cleanup.

MapCollectionsAdapter forwards each col* hook straight to the wrapped SimpleArrayMap. colIndexOfKey sends a null key to indexOfNull and every other key to indexOf with its hashCode. colGetEntry reads mArray at (paramInt1 << 1) + paramInt2, because keys and values are interleaved. The other hooks hand their arguments through to setValueAt, removeAt, put and indexOfValue. None of this is wrong. The names just hide the meaning, so the first argument of colGetEntry does not read as an entry index, and the second does not read as a column, 0 for the key and 1 for the value.

I'm renaming the parameters to key, value, index and column to match how KeySetView, MapEntryIterator and ColumnIterator call these hooks, since those classes are being renamed the same way. Once the constructor parameter is called map, the field assignment has to become this.map = map, or it assigns the parameter to itself. I'm also dropping the redundant outer parentheses in the mArray index and keeping the arithmetic exactly as it is. I'm not going to restructure the null handling or bring in typed generics: that would change signatures, and the goal is readability only.

The edge cases to keep intact are the null-key branch and the interleaved offset, where entry 3's value is at mArray[7]. A test should check that colGetEntry(i, 0) and colGetEntry(i, 1) return the i-th key and value. It should also check that a null key is found through colIndexOfKey, and that constructing the adapter really stores the given map.